The insurance standard import tests open the import start form directly. They build a FormShowParameter for sitbs_sinsurstdhisimport and inject BillFormId and ImportPlugin as custom params by hand. That skips the path a user actually takes, which is the standards list and its import operation. The tests should start from the sitbs_sinsurstd list the way a user does, so they exercise the real wiring instead of a hand-assembled form.

Right now start() builds a FormShowParameter for sitbs_sinsurstdhisimport with check-right app sitbs. It then sets the BillFormId and ImportPlugin custom params itself, pointing at sitbs_sinsurstdmd and SInsuranceStandardBatchImportPlugin, and opens that form through Host.open. That means the test decides which bill and plugin the import uses. It never checks that the list operation supplies them. I'll open a ListShowParameter with bill form sitbs_sinsurstd and keep the sitbs check-right app id. I'll cast the result of Host.open to ListView, invoke "donothing_importdata" on it, and take the first child view as the start form. The rest of start(), which writes the xlsx with the rows and fills in the import type and key fields, stays as it is. That mirrors how the other import tests are moving: they open the list, invoke importdata or bar_import, and drive the child start form.

A few things can break. If the operation opens nothing or opens more than one child, getChildren().get(0) fails or picks the wrong view. I also need to look at whether the list's import operation still supplies the plugin and the sitbs_sinsurstdmd bill form that the standards import expects. The FormShowParameter import is no longer needed, so it goes; ListShowParameter and ListView are added. The tests should pin down that launching the import from the list reaches SInsuranceStandardBatchImportPlugin and imports with the right keys and app id.